At store close, the store safe is never counted for stores that use till accountability, even when StoreSafeEndCountAtStoreCloseRequired is on. Those are exactly the stores that should get the end count. Without it, the safe's remaining cash and the bank deposit go unrecorded at closing.

Right now `shouldRunImpl` in CountStoreSafeAtClosingCondition negates `getUseTillAccountability()` on the store looked up from `_stationState.getRetailLocationId()`. It then ANDs that with `_sysConfig.isStoreSafeEndCountAtStoreCloseRequired()`. So the condition runs only for stores without till accountability. The Javadoc even says a till-accountability store never gets the safe count. That is backwards. In a till-accountability store the safe is counted as at its opening, so the matching end count at close belongs there too. The fix is to drop the negation and keep both conditions required. I'm not adding a separate setting or an OR: the existing setting should still gate the count. I also need to rewrite the comment so it states the real rule.

A test should run store close in a till-accountability store. It sets StoreSafeEndCountAtStoreCloseRequired to true and StoreSafeEndCountAtStoreCloseMethod to REMAINING_CASH_PROMPT. It walks through the count prompts, entering 300.00 of the safe's 900.00 and confirming the bank deposit. Then it asserts the safe holds 300.00 afterwards.